The library's failed-to-load row in MagazineLibraryAdapter fills its icon and message and hides its button by hand, using positional view casts. The same error row is also built in other adapters. It should come from one shared error view holder so the row looks and behaves the same everywhere, without duplicated fragile code.

Right now the failed-row binding in MagazineLibraryAdapter casts the holder to a local ErrorViewHolder and reaches into its binding, a TaggedHolder. It sets the image on secondary, the text on tertiary and visibility 8 (GONE) on primary. This depends on knowing which slot holds which widget, and IssueListAdapter2 repeats the same three steps. I want the shared ErrorViewHolder from the component_views viewholders package to own that logic through a bind(iconRes, messageRes) call. Each adapter then only supplies tab_library or its errorIconRes together with pm_library_error_loading.

The null check on holder stays, and the cast now targets the imported class. That means the failed holder this adapter creates also needs to be that shared type, and I should probably check this. I also need to confirm that the shared bind still hides the button, or the row changes appearance. A test should check that after binding, the icon and message resources are the ones passed in and the button is gone.